The league list adapter loads each league logo through Glide using unclear single-letter calls that don't match the library's public API, so the project probably doesn't build. The logo should show a shield while loading or on failure, and be disk-cached.

Right now the bind code for each league row builds a RequestOptions and calls V and h on it with the shield drawable. It then calls v on the shared glide RequestManager and passes DiskCacheStrategy.a. None of these names is part of Glide's public API, so I replace them with what the surrounding comment and usage plainly intend. That means placeholder and error for the shield, applyDefaultRequestOptions on the manager, and DiskCacheStrategy.ALL. I keep the same shape rather than chaining options into the request itself. Calling placeholder and error without keeping their return value relies on a fresh RequestOptions being mutated in place, which should hold because it isn't locked.

applyDefaultRequestOptions on the shared RequestManager changes its defaults for every later load, not just this one, so that still needs a look. The same kind of rename is needed in SubstituteAdapter, both MatchAdapter classes and LeagueTableFragment. LeagueTableFragment also needs addItemDecoration and getChildAdapterPosition. A test should check that a league with a bad or missing logo URL shows the shield, and that the build compiles.